Cancelling a service booking should delete only that booking's event from the phone calendar. Today the lookup matches any calendar event whose title contains the booking reference anywhere. A user's own event that mentions the reference, such as a reminder like "Ask for a courtesy car, booking 12", gets deleted along with the app's event. A short reference can also hit a longer one, so ref "12" matches "A123". Cancelling should remove only the event the app created for that booking and leave the user's own events alone.

In CalendarHelper, the delete path walks the calendar events cursor and sets foundEvent when the title is non-null, contains bookingRefId as a plain substring, and DELETED is not 1. The comment above that check already admits the weakness. Any event with the reference anywhere in its title counts as the app's event. So a user's note that quotes the booking number gets deleted on cancel, and a short ref like "12" matches a title with "A123". The events the app creates follow calendar_event_title, which ends with the ref in parentheses, e.g. "Service: Aurelio Strada with Omar (12500)". Matching on "($bookingRefId)" ties the check to the app's own title format. It is the smallest change that closes both holes, and it keeps the DELETED = 1 skip unchanged.

I could store the event id when the event is created and delete by id. That is more robust, but it needs persistence and a way to migrate bookings that already exist. The title format is already fixed by the app's string resource, so I probably only need to confirm that every locale's calendar_event_title keeps the "(ref)" ending. A user event that literally contains "(ref)" would still match. I accept that as a narrow residual case.

For the test, the J8 cancellation job in BookingJobsTest should grant READ_CALENDAR and WRITE_CALENDAR. It should also feed the content resolver a RoboCursor on CalendarContract.Events.CONTENT_URI with two rows: id 1 with the app-style title ending in "(bookingId)", and id 2 with a user title that mentions the booking id without parentheses, both with DELETED 0. After the cancel finishes, the set of ids parsed from the resolver's deletedUris should be exactly {1}. That proves the app's event is removed and the user's event survives.